The adapter click callbacks are named inconsistently: the brand picker uses BrandAdapter.BrandCallBack with onClick, and the building-type picker uses GeneralChooseAdapter.GeneralChooseCallBack. Every adapter should expose the same item-click listener naming so that call sites read alike and are easier to maintain.

In ChooseAcFragment the brand list is built with a BrandAdapter. It receives an anonymous BrandAdapter.BrandCallBack whose onClick(BrandResponse) only records brandId and brandName. Those values reach the item later, when a quantity button is pressed or confirm is tapped. ChooseBuildingTypeFragment follows the same pattern with GeneralChooseAdapter.GeneralChooseCallBack. Each adapter names its callback after itself, so the names do not match across adapters, and onClick can be confused with View.OnClickListener's onClick(View). I am moving them to a shared convention: a nested OnItemClickListener with onItemClick. The method signatures stay the same, so only the names change.

I am renaming the existing interfaces rather than adding a shared generic interface. The parameter lists differ per adapter, since GeneralChooseAdapter passes a type and two extra strings. Because the interfaces are declared inside the adapters, the adapters themselves have to be updated alongside the fragments. Any other implementers of these interfaces will probably also need a look, or the build breaks. A test should confirm that selecting a brand still sets brandId and brandName and does not change the item until confirm or a quantity press.